In the video player composable, the local holding the 150dp-sized modifier is named `modifier3`. The name says nothing about what the value is, and it is easy to mix up with `modifier2`. The local should get a name that says what it holds, so the layout code is easier to follow. The behaviour must stay the same.

In VideoPlayerKt, `modifier2` is passed through SizeKt.size with a 150dp value, and the result is stored in a local named `modifier3`. That local has one consumer that I can find here: LayoutKt.materializerOf, inside the replaceable-group and node sequence. With numbered names the reader has to trace back to learn that this is the sized modifier, and `modifier2` sits right beside it. I am renaming it to `sizedModifier` and updating the materializerOf call to match. Nothing else about the value or its use changes. The group start/end order, the Applier check and the early-exit note in the comments stay as they are.

The other files already get the same cleanup. ActionButtonsKt now uses `resolvedModifier`, and a quiz answers map becomes `answers`. So I keep this name in the same descriptive style rather than choosing a scheme just for this file. Before I finish I still need to search for any other use of `modifier3` in this function. This is a pure rename, so no new test should be needed. Existing rendering or layout checks for the video player should pass unchanged.